When a new weather details screen has already been opened and an older one is destroyed afterwards, the app forgets the live screen. After that, asking the app to restart the details screen neither finishes the current screen nor opens a fresh one. The restart should still work in this case.

In FineApp, onActivityDestroyed clears weatherDetailsActivity, and empties the bitmap cache, whenever any WeatherDetailsActivity is destroyed. If a second details activity has been created and the first one is torn down later, the reference to the newer, still-running screen is dropped. restartWeatherDetails probably relies on that reference to finish the live screen and start a new one, so it quietly does nothing. The fix is to compare identity, activity == weatherDetailsActivity, rather than the type. A stale instance then leaves both the reference and the cache alone. That is simpler than tracking a list of screens, because only the newest one matters.

The test builds an older controller and sets it up, then sets up a newer activity. It runs pause, stop and destroy on the older one, then calls FineApp.getInstance().restartWeatherDetails(). It asserts that the newer activity is finishing and that the next started activity is WeatherDetailsActivity. Because of this, the test file needs the FineApp import.